The client leaks HTTP input streams when a response fails to parse or a read throws partway through. This happens when fetching preferences, when setting a preference, and when draining a response. Streams should always be closed, even on error, so connections aren't exhausted over time.

Right now the preferences getter and setPreference each open a stream with getInputStreamFor, call models.mergeFromXML(in), and only then call in.close(). If the XML is malformed, mergeFromXML can throw SAXException or IOException and the close is skipped. consumeStream has the same problem: stream.read in the loop can throw IOException and jump past stream.close(). On a long-running client, a device returning bad responses would probably leave connections held open.

I'm wrapping each parse or read in try/finally so the close always runs. Every use here is a single stream, so that is the smallest change, and the methods keep their signatures and exceptions. One edge case: if close() itself throws inside the finally, it hides the original parse exception. I'm accepting that. A test should hand in a stream that makes mergeFromXML or read fail and check that close() was still called.